The layout code centres content using a mix of `Alignment` and `Alignment2` values. In this card's play-button overlay and its container, `Alignment.CENTER` still drives `justifyContent` and `alignContent`, while `alignItems` on the same builders already uses `Alignment2`. All centring should use one alignment type across the codebase.

In both places in this card, I set `alignItems(Alignment2.CENTER)` on a builder. Right after that, I store `Alignment.CENTER` in a local `center` and pass it to `justifyContent` and `alignContent`. The play button and the outer container therefore get centre values from two different types. The likely reason is that these calls were missed when `alignItems` was moved over to `Alignment2`. The same mix shows up in many other components, such as the expanded card, the album list section and the visibility-aware component, so this is one part of a wider sweep.

The fix is to declare the local as `Alignment2` and assign `Alignment2.CENTER`. Keeping the shared local means one value still feeds both calls. I still need to check that `justifyContent` and `alignContent` on these builders accept `Alignment2`, and if nothing else uses the `Alignment` import, it should go. A test should confirm that the collapsed card, with and without the play overlay, still centres its children on both axes.